Several UI test classes each carry their own private copy of the same two helpers. One walks up from a view to the RecyclerView row that holds it. The other searches a window for the first PlayerView. In some classes the row helper is named differently, and the copies can drift apart. Each new test that clicks a list row or inspects the player copies the code again. The tests should share these lookups from the common test screen utilities, with the same behaviour they have today.

Today EpgTabTest, RecordProgrammeTest, CatchUpTabTest and PlayCatchUpTest each define a private static itemOf(View). Stb16RadioTest has the same thing under the name item. Each copy climbs view.getParent() until the parent is a RecyclerView, then returns that child, which is the clickable row. PlayCatchUpTest and Stb16RadioTest also carry a recursive find that walks ViewGroup children and returns the first PlayerView, or null. The copies are identical, so the only problems are duplication and naming drift.

I'm moving both into the shared Screens helper as itemOf and viewOfType. Making the finder generic over a Class avoids hard-coding PlayerView into a shared utility, and it lets later tests find other widget types. Call sites become Screens.itemOf(Screens.byText(...)) and Screens.viewOfType(decorView, PlayerView.class). After that, imports that only the helpers used, such as ViewGroup and, in the radio test, RecyclerView, go away. The EPG and record tests still use RecyclerView for their list fields, so those imports stay.

On edge cases, the shared itemOf should keep the current semantics. Like today, it will probably still fail with a cast or null error if no RecyclerView ancestor exists. viewOfType should do a depth-first search, return the first match, and return null when there is none, just as find did. No new test is needed. The existing EPG, catch-up, record and radio tests act as the check, because they still click the same rows and read the same player URL.